The main activity pauses and resumes image loading through unreadable calls, `c_2.a(this).c()` and `.b()`, on an import of `com.bumptech.glide.c_2`. Nobody can tell what this does without digging. It should use the readable Glide API, like the fragments that share this lifecycle pattern.

Right now `MainActivity` imports `com.bumptech.glide.c_2`. In `onResume` it calls `c_2.a(this).c()`, and in `onPause` it calls `c_2.a(this).b()`. The comment says `c()` has to stay paired with `b()`. In practice this resumes the activity's image requests when it comes to the foreground and pauses them when it leaves. The single-letter names tell nothing about that. The same opaque pattern shows up in `MainFragment` and the three claw prize fragments, so I'm replacing it with the Glide facade everywhere at once. If I left one screen behind, it would still depend on the old name.

The new code is `Glide.with(this).resumeRequests()` in `onResume` and `Glide.with(this).pauseRequests()` in `onPause`, keeping each inside the same lifecycle method after the `super` call. The comment still refers to `c()` and `b()`, so I should reword it to say resume and pause. Nothing else in the lifecycle changes. A test should pin that images stop loading while the activity is paused and start again once it resumes.